The binding classes' protected constructors take parameters named obj, view and i. Those names say nothing about what the first three values are. They should be renamed to describe their roles: the binding component, the root view and the local field count. That makes the constructors readable and consistent across the binding classes.

GdprPageBinding's protected constructor takes Object obj, View view and int i, then passes them straight to the BoundLayoutBinding superclass. After those come the layout views: adsPromptDes, appIcon, appName, btnAgree, description and privacyPolicy. The three opaque names force a reader to look up the superclass to learn what each one is. That is worse here because "view" sits beside a list of other View-typed arguments. I'm renaming them to bindingComponent, root and localFieldCount and passing them to super under the new names.

This is a rename only. Types, order and the superclass call stay the same, so subclasses and callers that pass positional arguments are unaffected. The same rename goes into the sibling bindings, including ShareItemBinding, DialogConsentBinding, AgreementBinding and PinCodeDialogBinding, so every binding reads alike. No behaviour test is needed. Compiling the project, and probably a quick check that the generated implementations still construct these bindings, is enough.